The rhythm practice screen in RhythmMonicaFragment can crash when the answer data has not loaded yet or is absent. Fetching the download URL or showing the visual beat panel then fails. The screen should tolerate a missing answer instead of crashing.

Right now getDownloadUrl returns mAnswer.background_file directly. showVisualBitView reads mAnswer.rhythm_file once the spectrum is non-empty and not "-1". Both dereference mAnswer with no check. Either one probably runs before the answer is assigned, for example when BaseTestingFragment asks for the download URL early or a spectrum arrives first. In that case it throws a NullPointerException. I'll guard each read at the point of use. getDownloadUrl returns null when mAnswer is missing. showVisualBitView adds mAnswer != null to its existing condition, so the panel's visibility stays unchanged, the same as for an empty or "-1" spectrum.

I prefer local guards to forcing an earlier assignment, because the load order lives in the base class. I still need to check that callers of getDownloadUrl handle a null URL sensibly and do not start a download with it. A test should call both methods with mAnswer unset and confirm there is no crash, that getDownloadUrl returns null, and that fl_visual_bit stays hidden.